When the map view animates back to its target position, scale and rotation, every intermediate value is shrunk by a stray constant. The view drifts toward the origin, zooms out and under-rotates during the animation instead of interpolating smoothly. The animated transform should follow the true interpolated values.

In applyTransformation of this animation, each frame computes a linear blend between the start values (translateX, translateY, rationX, angle) and the targets (tx, ty, targetRatio, and zero rotation) using 1f - interpolatedTime. Then it divides every result by 1.236f before passing it to mRender's setters. That factor has no clear purpose. It scales translation, map scale and rotation together, so even the final frame lands at about 81% of the target rather than on it. The likely result is a visible jump when the next touch or update writes the real values.

The fix is to drop the division and hand the plain interpolated values to setTranslateX, setTranslateY, setMapScale and setRotation. The calls to notifyMoveUpdate, updateViewMatrix and requestRender stay as they are. I still need to check whether any other code compensates for the 1.236 factor, for example by multiplying by it elsewhere, because that would now overshoot. A test should check two things: at interpolatedTime 0 the renderer receives exactly the start values, and at 1 it receives exactly tx, ty, targetRatio and zero rotation.